In the experiences coupons list, offers that carry a cost in prixes never show the cost label or its amount, because both stay hidden. Tapping an offer that has an experience type also fails to open the matching detail screen. Users should see what an offer costs and reach the right detail view.

In the adapter's bind method, the branch that is supposed to show the cost hides txtCostoTittle and txtCost, just like the branch before it. The branch still formats the txtCost text with getMobisCost, using "%d prixes" when the cost is greater than 1, so the text is computed and never seen. Both branches end up with identical visibility, which is clearly a copy-paste slip. I'll make this branch set both views to VISIBLE. RecyclerView reuses holders, so every binding has to set visibility explicitly either way, and setting it in both branches does that.

The click listener is broken in a similar way. It checks that getExperienceType() is non-null and then that isEmpty() is true. After that it compares the type against "B" and other values, and an empty string can never equal "B", so the typed-navigation branch is dead. Negating isEmpty() fixes it.

Tests should check that the cost views become visible for offers with a cost and stay hidden otherwise, including when a holder is recycled. They should also check that type "B" opens ExperienceDetailCodeActivity with the sfid extra, and that a null or empty type goes through the fallback path.